ActionUtils keeps a public static lastUserActionTime that onUserAction stamps with SystemClock.uptimeMillis on every user action, but nothing in the app reads it. Drop this dead state so the utility class stops carrying misleading global data. Keep the onUserAction hook callable for its existing callers.

Right now onUserAction(Context) records SystemClock.uptimeMillis() into the public static field lastUserActionTime. Nothing in the app probably consumes that timestamp, so the field is mutable global state with no purpose, and SystemClock is imported only to fill it. I still need a project-wide search to confirm that no class or test reads or writes ActionUtils.lastUserActionTime before I delete it. I keep onUserAction instead of removing it, because CommonListView probably calls it on each user action. Deleting the method would mean touching every caller, and the hook may be useful later.

So the method stays with the same signature and an empty body, plus a short comment saying it is CommonListView's per-action hook and that nothing keeps its time. Dropping the field leaves the SystemClock import unused, so it goes too. No test should reference the field. The only thing to confirm is that the project compiles and that callers of onUserAction still run cleanly.